Pressing the search key on some soft keyboards does nothing in the community search box. Those keyboards send the editor action without a key event, so no search runs. Tapping search on the keyboard should always start a manual search, whatever the keyboard.

The `searchEt` editor-action listener only calls `doSearch(v.text.toString(), "manual")` when `event` is non-null, its action is `KeyEvent.ACTION_DOWN`, and `actionId` is `IME_NULL` or `IME_ACTION_SEARCH`. Many soft keyboards report `IME_ACTION_SEARCH` with a null event, so the listener falls through without consuming the action and no search happens. The comment even describes this as intended, but from the user's side it is just a dead search key.

I could drop the key-event check entirely. But a hardware Enter gives `IME_NULL` with both a down and an up event, and that would search twice. So I'll accept a null event or an `ACTION_DOWN` event, keep the `actionId` check, and update the comment to match. A test should check three things: a null-event `IME_ACTION_SEARCH` searches once, a down/up pair searches once, and other action IDs still don't search.